When a panic push arrives with its type in a different case, such as "panic", the app still treats it as a panic and stores it. But it keeps the type as sent. The notification then opens MainActivity instead of the panic detail screen, and the dashboard may not match the record either. Any-case panics should behave exactly like "Panic".

In onMessageReceived, the panic branch is entered with a case-insensitive check, equals("panic", true), on data["type"]. Then DbPanic stores remoteMessage.data["type"] verbatim. Further down, the notification builder picks the activity with an exact, case-sensitive when on type. Only "Panic" leads to PanicDetailActivity, and anything else falls through to MainActivity. So a lowercase "panic" gets saved and notified but opens the wrong screen. The task says the dashboard may not match the record either, so the stored record probably goes unseen there as well.

I could make the when in the builder case-insensitive, but that fixes only the intent and leaves odd-cased types in the database for the dashboard. Normalising once, at storage, to the literal "Panic" fixes both consumers. I still need to check that the type passed to the notification builder comes from the stored value and not from the raw message. I'll update both comments to say this. A test should push a lowercase "panic" with the other fields and check two things: the stored DbPanic type is "Panic", and the posted notification's intent targets PanicDetailActivity. A push typed "Empty Type" should still open MainActivity.